The analytics helpers are scattered. Callers reach event keys through a standalone AnalyticsKeys in the events package, and they log through several differently named tracker entry points, such as logEvent and track. The key definitions should live under AnalyticsConstants, and every caller should use one tracker entry point. That keeps event logging consistent and easier to audit across the app, including the information cell's address and hours taps.

In CInformationCell, tapping an info row gets a note from AnalyticsKeys.eventNote(). For the two cases shown, the address row and PostInfoType.HOURS, it then calls AnalyticsTracker.logEvent with the sender key, the category, the action, two nulls, the label, the event action and that note. AnalyticsKeys is imported from com.ixlevel.app.events directly. The keys are moving to nest under AnalyticsConstants, and the tracker's logging method is being unified under the name trackEvent. Once that happens, this file no longer compiles.

The smallest fix here is to import AnalyticsConstants.AnalyticsKeys. The simple name AnalyticsKeys then keeps resolving and every eventNote() call site stays as it is; fully qualifying each use would only add noise. Both logEvent calls become trackEvent with the same arguments in the same order, so the payload does not change. I should check that trackEvent's parameter list matches the old logEvent signature position for position. Because several arguments are nullable, a silent reorder would still compile. Other callers, such as the settings adapter, the verify-code presenter and the expandable view, need the same rename. A test should check that tapping the hours or address row still sends one event with the same category, action, label and note values.